When a player leaves a game partway through, Home offers no way back into it. They have to dig the board out of the Archive again. Home should show a "Continue <game> · <difficulty>" entry for the unfinished game in the current mode, and tapping it should reopen that board with the progress kept.

Today the list scope draws the spacer, the mode tabs and another spacer, then goes straight into the grid width and the per-mode content. Nothing there looks at a game left mid-way. The unfinished selection probably already survives in `expandedPreview`, which EntryListEffect keeps, so I don't need new state. After the second spacer I'll read that value, and if it is a `GameSelection` I'll render `DaybookUi.ContinueSection` with its game and difficulty. Its tap calls the existing `perTypeStreak` launcher with the game, rather than a new navigation path, so it resumes through the same route a normal open takes. Each branch gets its own replace group, with an empty one when there is no selection, so composition stays stable when the value appears or clears.

The test drives Launcher the way a user would. It opens today's Trail Standard board from the Archive, taps the first three solution steps and goes back to Home. There it expects "Continue Trail · Standard", and after tapping it, the remaining steps must end in "Congratulations!", which proves the progress was kept.